The deck shuffle is not fair. Every shuffle moves each card away from where it started, so some card orders can never be dealt. For three items only two of the six possible orders ever appear. This skews every game and makes deals more predictable than they should be. Both shuffle routines, the one over stacks and the one over plain int arrays, need to be able to produce every ordering. The existing gameplay tests that depend on a particular seeded deal must then be brought in line with the deals the corrected shuffle produces.

In c_Shuffler, m_Shuffle walks the stack from index 1 upward and swaps each position with index bb_random.g_Rnd3(f_src). The doc comment says the chosen index comes from g_Rnd3(f_src), and the corrected wording adds "itself included". So g_Rnd3(n) probably yields a value below n and never n itself. That means the current position can never be picked, so no element stays in its own slot. This is the Sattolo variant, and it only produces single-cycle permutations. m_Shuffle2 has the same fault: it loops from index 0 and calls g_Rnd3(f_i), so at step 0 it can only pick 0 and never reaches the current slot on later steps.

The fix is to pass the bound plus one, g_Rnd3(f_src+1) and g_Rnd3(f_i+1), so the range includes the current index. That is a standard Fisher–Yates shuffle. I could instead rewrite the loops to run downward or to swap with a later index, but that would change the structure and the comment for no gain. The smallest change keeps both loop shapes and only corrects the upper bound. For m_Shuffle2, the first step becomes g_Rnd3(1), which should be a no-op swap of index 0 with itself, and that is harmless. Lengths 0 and 1 still leave the contents unchanged.

Any test that relies on a seeded deal will now see different cards, so the expectations in PlayJobsTest must move. In job2TapCard the card to tap comes from column 9 and lands on column 7, and the wrong-move tap uses column 8. In job3Drag the drag becomes a five onto a six from column 3 to column 5, and the illegal-drag check uses the two at the end of column 0. The later checks change to the new column indices, card id and tap target. The move counts and score expectations in those tests stay the same. I should still look at any other tests or saved data that assume a fixed seeded deal.

A new test should pin down the distribution itself, not just one deal. It runs seeds 0 to 99 through both m_Shuffle2 on {0,1,2} and m_Shuffle on a three-element c_Stack3, collects the resulting orders, and asserts that each shuffle produces all 6 permutations. Under the old bound each would produce only the two cyclic orders, so this test would have failed before the fix.